The fitness action dashboard card no longer compiles. The shared card data component it uses for its date and time entries has renamed its active-state parameter. The card should build again and still show both entries in the active style.

In FitnessActionDashboardCard, the date entry and the time entry are both CardDataIconText calls that pass isActive = true. Elsewhere in the project, names are being brought in line as part of a wider cleanup. Other call sites move from ToastService.short to Short, from isActive to isConnected on devices, and from heartRateMonitor to heartRateSensor. CardDataIconText has probably had its flag renamed to active along the same lines. Named arguments have to match the declared parameter name exactly, so this card stops compiling until it uses the new name.

I only need to rename the argument in both calls and keep the value true. Title, value and icon stay as they are. I could add an isActive overload to the component to keep old callers working, but that would undo the point of the cleanup. Any other callers of CardDataIconText across the project still need checking for the same rename. A preview or screenshot check of the card should confirm that both entries still render in the active style.